When an active order's status changes to Ready, the notification shows the generic "order status" title and the stock status text. The ready notification should instead use the title and message from the app configuration, so each deployment can word the "your order is ready" alert itself.

Today `OrderApiImpl.update` compares the previous active order with the new one. When the order ID is the same and the status differs, it sends a notification whose title is the `order_status` string resource and whose message is the resource behind `order.status.title`. Nothing in that path can see configured wording, because the class only holds `authSource`, `apiService`, `notificationSource` and `context`. I'll give the constructor a `SessionSource` and read the ready title and message from it only when the new status is `OrderStatus.Ready`. Every other status keeps the resource strings. I'm not replacing all status texts from config, since only the ready wording is wanted.

Every construction site has to pass the extra argument. That means `RepositoryProvider`'s lazy `orderApi` and the test graphs that build `OrderApiImpl` directly. I still need to check what the session getters return when no value is configured. A test should cover a transition to Ready using the configured texts, any other transition keeping the resource strings, and a first load or a different order ID sending nothing.